The product module's spacing code in RecommendViewHolder and the search item decoration converts dp to pixels through an opaquely named helper, `e2_2.b`, which nobody can read or maintain. It should use the standard, clearly named dp-to-px utility. Visible spacing must stay exactly the same.

Right now `applyLevelStyle` in RecommendViewHolder takes the mode. For mode 4 it makes `level_root_fl` transparent and uses `e2_2.b(8f)` as the top gap. For any other mode it makes the root white with no gap. The item decoration uses the same helper for its 3.5 and 8 spacing values. The name `e2_2.b` says nothing about what it does, and its behaviour is unclear. The KDoc even repeats the odd name. I want the named conversion, `SizeUtils.dp2px` from the same utilcode package.

I'm swapping the import and each call one for one, and updating the doc comment. Before that I need to check that `e2_2.b` really is a dp-to-px conversion with the same rounding. If it is not, the layout offsets will shift. Other callers in the project probably need the same swap. A test should pin the pixel values: the mode 4 padding and the decoration's top, left and right offsets at a known density.